On the debug screen's identity sheet, the push token and UDID appear as bare strings, so nobody can tell which identifier is which. Each one should be shown with its name in front, "Push token: …" and "UDID: …", so testers can copy the right value when reporting issues.

MenuJobsTest already walks through the debug sheets. For each row it opens the dialog under "itemDialogTag", checks the labels with assertLabelledAboveSave, takes a snapshot, and cancels. Row 9 is the identity sheet. Its tvPushToken and tvUdid text views show the raw values with no caption. Probably the fix belongs where that sheet fills those views, prefixing each value with its name. A separate label view would be the other way, but a prefix keeps the name with the value when the text is copied. I still need to look at how the sheet's layout and binding code set that text.

The test should pin down the shown form, not only that a label exists somewhere. For row 9 I check each view's whole text against a regex: the name, a colon and space, then characters from [0-9a-f-] only. This assumes both values are lowercase hex with dashes, which seems to hold for the stub identifiers but is worth confirming. The + in the pattern also requires a value to be present, so an empty identifier fails the check.